Several screens implement view interfaces whose names have nothing to do with what they do. The hospital profile screen implements StringListView, which is misleading, and others are in the same state: a scheduler that implements SearchResultsView, and a change-password screen that reuses AddressView. Each view contract should be named after the screen it serves, so readers can see at a glance what a presenter drives.

HospitalProfileActivity implements StringListView, and HospitalProfilePresenter takes a StringListView in its constructor and keeps it in its view field. The interface lives in t.hospitalViews and extends BaseView. Its methods, such as showInquiryDialog(List<String>), are hospital-profile callbacks, so the name StringListView only describes the parameter type of one method. The class comment even has to explain that the presenter drives the screen "through the StringListView". The same pattern shows up elsewhere: ForumActivity implements ForumEditorView, ReportInfoActivity implements CredentialsView, and ChangePasswordActivity needs a comment to explain how AddressView's query and location methods map onto its password fields.

The fix is a pure rename of the interface to HospitalProfileView, with its methods left as they are, so behaviour does not change. I could split the interface or merge it with ExtensionHospitalView instead. That would widen the change, though, and this pass is only about names. Every reference has to be updated: the import and implements clause here, the class comment, and the presenter's field and constructor. Any other implementers or test doubles probably need a look too. A compile of the whole project is the real check, and existing presenter tests should pass unchanged.